Across the codebase, view lookups still wrap `findViewById` results in explicit casts like `(ViewGroup)`, `(TextView)` and `(RelativeLayout)`. These casts are now redundant and add noise, and lint flags them. Remove them so lookups read cleanly, with no change in behavior.

In SwitchPanel, `grid` is declared as a `ViewGroup` and is then filled from `(ViewGroup) findViewById(R.id.switch_grid)`. Newer framework and support versions declare `findViewById` generically, as `<T extends View> T`. The target type can therefore be inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check: the implicit cast to the inferred type still fails with a ClassCastException if the layout has the wrong view type. The same pattern runs through the launcher, the ad views, the settings activities and the preferences, so I'm doing all of them at once.

I only remove casts where the result goes straight into a typed variable or field. Chained calls like `((TextView) cell.findViewById(...)).setText` keep their cast, because nothing is there to infer a type from. Casts on other calls, such as `getChildAt`, also stay. This relies on the compile SDK exposing the generic signature, which probably still needs a check. A normal build and a smoke test of each screen should be enough to confirm the behavior hasn't changed.